When a partially downloaded segment file is resumed against a server that ignores Range requests, the full response body gets written after the bytes already on disk. The result is a corrupted, oversized file. A resumed download should always end up byte-for-byte correct, whether or not the server honours ranges.

Right now the downloader asks the server to skip the bytes already on disk (bytes_to_ignore). It then opens the file with RandomAccessFile in "rw" mode and always seeks to bytes_to_ignore before writing. That is correct when the server answers 206 with just the tail. A server that ignores Range answers 200 with the whole file, though, and we append it after the existing prefix. On top of that, total_bytes is taken straight from the content length, so for a 206 it only counts the remainder. The fix is to key the offset on the response code: bytes_to_ignore for 206, zero otherwise. I then seek there and set total_bytes to offset plus the content length. I prefer this to skipping bytes_to_ignore bytes of the 200 body, because writing from the start simply overwrites the stale prefix. One thing I still need to look at is whether the file can end up longer than the new body, and whether anything truncates it.

For the test, I download a game and cut seg0.ts to half its size with setLength. Then I make the test server stop honouring ranges, probably via a new `ranges` flag that I have to add to it, and call refreshAll. Once the state is DOWNLOADED and the entity is no longer refreshing, the segment length must equal the original size.